Several `when` statements on Boolean values in the order processing screen cover only one branch. Newer Kotlin compilers report these non-exhaustive `when` statements as problems, which blocks or clutters the build. They need to compile cleanly with no change in what the screen does.

In OrderProcessingFragment, some `when` statements switch on a Boolean but handle only one value. One checks `isAnimating` on the Lottie status view and calls `playAnimation()` only when it is false. Another calls `cancelAnimation()` only when it is true. A third hides `dialogChangeOrderParamsChangePaymentMethodTextView` only when its condition is true. Kotlin now expects `when` statements over Boolean, enum or sealed subjects to be exhaustive, and these are not, so the compiler reports them.

The smallest fix is to give each one an explicit empty branch for the missing value. Converting them to `if` would also work, but it reshapes code that nearby logic and comments are written around. An empty branch keeps the existing style, and runtime behaviour is identical because the missing case already did nothing. `show()`, `hide()` and the later branches that follow the OrderState ordinals are untouched. Other files probably have the same pattern and need the same treatment, so I still need to check them. A test only has to confirm the build is clean and that animation start/stop and payment-method hiding behave as before.